The tests never check what happens when the user leaves a screen while a server call is still pending, by pressing Back or by tapping another tab. The app could misbehave when the answer arrives after the screen is gone. Tests should cover this for favourites and the latest-record detail.

AppTest already has helpers like handedOver and pauseAndResume that drive a screen the test started. Nothing lets a test leave a screen while a request is held. The tests can hold the server by synchronizing on BackendServer.start().store(), so the answer waits until the lock is released. What is missing is a step that navigates away inside that window, so that afterwards answered(...) proves the late reply is handled without trouble.

I'll add a static leave(Activity, View) to AppTest. A null view means Back through onBackPressed, and otherwise the view's performClick. It idles the main looper before and after, so the tap that starts the call has posted its work and the navigation has run. RecordJobsTest uses Back after the favourite label click and then expects AddToFavoriteCall. MainScreenJobsTest taps a latest row, switches via messageTextView, and then expects LatestRecordDetailCall.